WidgetFunctionActivity and BaseWidgetProvider reach the event bus through td0.c_2, a wrapper whose short method names (b, j, l, f) make it hard to tell what registration and posting calls do. Event-bus usage in these widget classes should read plainly as greenrobot EventBus calls, while widget events keep reaching the activity as they do now.

Right now WidgetFunctionActivity calls c_2.b().j(this) in onStart and c_2.b().l(this) in onStop. BaseWidgetProvider posts new WidgetEvent(intent.getAction()) through c_2.b().f(...). From how they are used, b() probably returns the bus instance, j/l register and unregister, and f posts. The activity already imports org.greenrobot.eventbus.ThreadMode for its subscriber, so this is probably greenrobot's default bus behind the wrapper. I'll call EventBus.getDefault().register/unregister/post directly and drop the td0.c_2 imports.

The catch is that this only holds if c_2.b() really hands back the same default instance. If it builds its own bus, the provider and the activity have to switch together, or posts and subscriptions end up on different buses. That's why both files change in the same step. Other callers of c_2 still need checking. A test should post a WidgetEvent after onStart and confirm the activity's subscriber receives it, then confirm it stops receiving events after onStop.